The coroutine code builds analytics extras from a custom KeyValuePair type. Across the codebase, two-value tuples should use the standard Pair so the extras passed to MapUtils.mapOfPairs match a single tuple type everywhere. The logged keys and values must stay exactly as they are.

In MultiStateCoroutine there are three places that log a failed result with a deviceId and an extras map. Each builds the map with MapUtils.mapOfPairs from two KeyValuePair entries. Two of them log "action" as "preview_music" plus "music_index" as subjectMusic, and use musicRepository.activeEventId. The third logs subjectAction.name plus "index" and uses subjectRepo.deviceId. KeyValuePair is only a two-field tuple, and the same tuples appear in the video decoder, the face recognition updater, the IPC repository and the preset code. The plan is to move all of them to Kotlin's Pair together, so that mapOfPairs and the other MapUtils helpers take one type.

In this file I only swap the constructor at each call site. The keys, values, ordering and device ids stay as they are. MapUtils.mapOfPairs still needs a look to confirm it accepts Pair; the whole project has to switch at once or it won't compile. A test should check that these failure logs still produce the same extras maps.